AnimationComponent takes its motions as a generic Array<AsyncMotion>. Callers who already hold a plain AsyncMotion[] must wrap it first. It should accept and expose a plain AsyncMotion[], so that a game object's animation component can be built directly from such an array.

Right now the `motions` field and the constructor parameter are typed `Array<AsyncMotion>`, using the project's `com.ixledex.util.Array`. A caller such as a test that builds an object with `new AsyncMotion[] { new AsyncMotion(walk, "walk") }` cannot pass that array as it is. I am switching both the field and the constructor parameter to `AsyncMotion[]` and dropping the `Array` import, which nothing else in the file probably needs. I am not adding a second constructor overload. A fixed set of motions is known at construction, so a plain array fits. Null stays allowed, as the javadoc says.

Everything inside this class that walks `motions` has to change from `size()`/`get(i)` to `length`/`[i]`. That code probably sits in the loading or update part, which I still need to check. Any other caller that constructs the component or reads `motions` needs the same check. A test should load a model through the component with a one-element array and check that the loaded motion plays.